The singleton that opens, closes and looks up the menu screens is still known across the codebase as EventDispatcher2. That name no longer says what the class does. It keeps the open screens, tracks the active presentation and moves between menus, and the name makes callers think it only dispatches events. The class now goes by NavigationManager, and every caller has to refer to it that way. That covers the menu helpers and the disc tests such as the pop-up menu test. The goal is for the code to read clearly and for the build to keep compiling, with no change in behaviour.

Right now this pop-up menu test reaches the screen registry through EventDispatcher2.getInstance(). It does that in five places. It checks that getChildScreen("firstTierMenu") comes back null after POPUP or ENTER closes the pop-up. It fetches the playback screen by MenuIds.playbackMenuId so it can fire the pop_Timer tick straight away. It also confirms the scenes menu is gone once a chapter is chosen. The timer tick is sent inside synchronized (EventDispatcher2.lock), so the test shares the same monitor that the navigation code uses to guard its screen state.

The class name is what goes wrong here. The object acts as a navigation manager, and callers across the code read oddly because of the old name. I am renaming the class and updating every reference, not adding a delegating alias. An alias would keep two names alive and leave the confusion in place. ActionHelper, SpecialFeaturesMenu2, Job09FeatureCommentaryTest and this test all call getInstance() and then getScreen, getChildScreen, getActivePresentation, getOpenScreens, getScreenNames, open, openScreen and dispatch. Those method names stay the same, so each call site only needs its class qualifier changed.

The static lock needs care. If the lock moved to a different object, the test's synchronized block would stop serialising the timer tick against the navigation thread, and the test could become flaky. I will keep lock as the same static field on the renamed class. Imports in the other files that are not listed probably also name EventDispatcher2 and will need a look. The existing assertions stay as they are. The pop-up closes on POPUP, on the close button and on the timer tick, the video destination goes back to PlaylistPlayer.SCREEN, and the state stays MAIN_FEATURE. Those checks are enough to pin down that the rename leaves behaviour unchanged.